The home screen has two problems. If no location fix has arrived yet, for example because location permission is denied, the user can pick a start address but no pickup pin appears on the map. Moving the map first can also trigger an address lookup that expects the pin to exist. Separately, the fare estimate listener that the home screen registers with the shared route task stays registered after the screen is destroyed, which leaks the activity. The pin should appear at the map centre once a start is picked, and closing the home screen should leave no listener behind.

Today `addMarker` creates `regeoMarker` only when it is still null, and its comment says the pin is created on the first fix only. With permissions denied, no fix comes, so picking a start leaves the map without a pin. The regeocode result handler also calls `regeoMarker.setPosition` with no null check. If the camera moves before a pin exists, the reverse-geocode reply probably fails there. I want the start pick to count as a pin-creation moment, and I want the regeocode callback to skip the snap-back when there is no pin yet rather than assume one. I prefer this to creating a pin eagerly at startup, because a pin with no meaningful position would be misleading.

The fare estimate listener is probably registered with the `RouteTask` singleton as an anonymous object and never removed. The singleton outlives the activity, so each home screen piles another listener into its list. Keeping the listener in a field such as `routeCalculateListener` lets the activity hand that same instance back for removal when it is destroyed. Removing it on pause instead would probably stop the estimate from updating when the user returns to the screen, so destroy is the right moment.

The first test denies location, phone and storage permissions and opens `MainActivity` directly. It drags the map before choosing a start, so it hits the null-pin regeocode path, then picks "故宫". After a short wait it asserts that some marker with an empty title sits at the camera target latitude. The second test reaches the estimate box, destroys the top activity, and reads `mListeners` on `RouteTask` by reflection, asserting the list is empty. That checks the leak directly instead of inferring it from behaviour.